On the car source list, a failed or cancelled request leaves the screen blank with no sign anything went wrong. Pull-to-refresh also keeps the old rows when the server now returns nothing. Failures should show the load-failed view, and a refresh that comes back empty should clear the list.

In the network callback for getServerData, onError and onCancelled have empty bodies, so a failed request changes nothing on screen even though an mLoadFailed view already exists. I'll make both callbacks set it to View.VISIBLE. I still need to check whether the success path hides mLoadFailed again. If it doesn't, a later successful refresh would leave the failure view on top of the list.

For refresh, the handler's run() in onRefresh resets page to 0 and isLoadMore to false, then calls getServerData(false). The comment in the result handling explains that a non-empty reply that is not a load-more clears list anyway. An empty reply takes the mEmpty branch, so stale rows survive unless isClear is set. Passing true from onRefresh fixes that, and I'll reword the comment to match. A test should cover two cases: a refresh that gets an empty reply leaves the adapter with no rows, and an error or cancellation shows the load-failed view.